The audio player screen can crash in two situations. One is when the background task that loads track info runs while no playlist is set. The other is when the screen is torn down while it is still connecting to the player service. In that second case the connection is left behind. Both should be handled cleanly and without crashing.

In the info-loading task, the code reads playlist.folder without checking the playlist first. If playlist is null when the task runs, it throws. Nearby comments already say that an empty or null folder means the uri is used alone. So treating a missing playlist as a null folder fits the path-building rule we have. I don't need a new branch for it. I'll still look at whether other playlist uses inside that task need the same guard.

In teardown, unbindService is only called when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false. We skip the unbind and leak the connection. I'll unbind when either flag is set, and clear both flags afterward, as the code already does. A test should destroy the screen while the bind is still pending and check that there is no leaked connection. A second test should run the info task with a null playlist and check that the plain uri is used.